SuspendNames in valmero.mapping does not compile against the Kotlin reflection internals. It imports names from packages that do not resolve and uses an unclear builtins reference for the package. The suspend ClassId should be built from the real kotlin built-ins package so it stays consistent with suspendFqName.

Today SuspendNames imports ClassId, FqName and Name from a bare `names` package. It also pulls an unclear `e_2` symbol out of `kotlin.reflect.jvm.internal.impl.builtins`, and suspendClassId passes `e_2.j` as the package. Those imports do not match where these types live in the reflection internals, so the object cannot resolve them. The meaning of `e_2.j` is unclear from the name, but suspendFqName spells out "kotlin.suspend", so the package must be `kotlin`. I'll switch the three imports to `kotlin.reflect.jvm.internal.impl.name`. For the package argument I'll use StandardNames.BUILT_INS_PACKAGE_FQ_NAME.

I could build the ClassId from suspendFqName itself, since the two are meant to change together. But keeping the two-argument form with the named built-ins constant changes less of the structure. It also makes the package explicit. The other mapping and descriptor files are getting the same import fix, so this file should follow them. Other places that still import from the bare `names` package probably need a look too.

A test should check that suspendClassId's fully qualified name equals suspendFqName. It should also check that its package is `kotlin` and its short name is `suspend`.